The scheduled-order screen's slot lists are hard to read and maintain. The content-type and item-rendering helpers behind the normal and B2B slot lists have long, opaque names such as ScheduledOrderScreenNormalScheduledOrderUiInvokeInlinedItemsDefaultClosure1x5. These names say nothing about what the helpers do. They should be renamed to describe their role, so the list code reads clearly. What the screen shows and how it behaves must not change.

Both NormalScheduledOrderUi and B2bScheduledOrderUi build their lazy list through `items(count = slotList.size, ...)`. Each passes a contentType object built from a "no content type" singleton plus slotList, and an itemContent lambda that builds a per-item renderer and calls it with `(this, it)`. All of these helpers are named like ScheduledOrderScreen...InvokeInlinedItemsDefaultClosure1x4, which is unclear. I'm giving each one a role-based name instead: NormalScheduledOrderUiSlotContentType and B2bScheduledOrderUiSlotContentType (index to contentType(items[index])), NormalScheduledOrderUiNoContentType and B2bScheduledOrderUiNoContentType (always null), and NormalScheduledOrderUiSlotItem and B2bScheduledOrderUiSlotItem for rendering.

The call sites keep their arguments exactly as they are. The B2B item still takes slotList, onClick, scheduledCutOffTime and probably the view model, so behaviour stays put. I'm keeping separate types per screen rather than merging them, because their item types differ (List<Any?> versus List<Slot>). I also need to check that the old classes are deleted and that nothing else still refers to them. The promo screen gets the same renaming treatment. A UI test should confirm that each slot still renders its formatted date and that clicking a slot passes it through onClick.